Several callers now write to PrefsStore using member names it does not have: `preferences`, `fileName`, `put`, `putCommit` and `putValue` on the store itself, and `SpHelper.put`. Those calls should work and act on the same underlying preferences file and state as the existing members, so the app builds and behaves consistently.

Today PrefsStore exposes `sharedPreferences`, `editor` and `currentName`, and writes only go through `SpHelper.set` and `SpHelper.putCommit`. Callers such as ThemeManager, AppConfig, UserSession and the update actions now use the other names. I could rename the members and update every caller. But other code still uses `currentName` and `sharedPreferences` directly. So I keep the originals and add forwarding names instead. The properties must not get their own storage. `fileName` and `preferences` delegate both get and set to `currentName` and `sharedPreferences`. ThemeManager checks and sets `fileName`, while the update actions check `currentName`. If the two held separate values, the "which file is current" check would go stale and writes could land in the wrong file.

The store-level `put` goes to `SpHelper.set`, and `putCommit` goes to `SpHelper.putCommit`. `putValue` also maps to `putCommit`, because ThemeManager used the committing write before and should keep that behaviour. `SpHelper.put` simply calls `set`. A test should check three things. Assigning either name of a property is visible through the other. Each alias writes the same key and value as the method it forwards to. `putValue` still commits.